The app-start test in the Robolectric suite drives the real launch path — Application, then the launcher intent to LaunchActivity, then whatever activities follow — and captures the front screen. Today it says nothing about the app's call to the cloud for the privacy notice. If that request stops being sent, goes to the wrong resource, or loses the app id header, the test still passes. The test should fail when the start does not ask the cloud for the privacy notice under the app's own Samsung account app id. This must work offline, using only the local machine.

Right now startsAndShowsFirstScreen builds LaunchActivity with the launcher intent, runs setup, then idles the main looper a few times to follow the activities that get started and records the one in front. Whatever network calls happen during start are invisible to it. They either go nowhere or fail quietly, so the privacy notice request is never checked. The app reads its server base from the system property scsp.server.url. That gives me a place to plug in my own server without touching app code.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. The handler records the request path and the x-sc-app-id header into a LinkedBlockingQueue and answers 404 with no body. A 404 keeps the app on its "no notice" path, so the rest of the start and the screenshot behave the same. I'd rather not mock the HTTP client, because a local server checks the real request. It has to start, and the property has to be set, before setup(), since the call goes out during launch.

The request may be made off the main thread, so I'll use poll with a 20-second timeout instead of reading the queue right away. If nothing arrives, poll returns null and assertEquals fails with a clear message. The expected value is the path /odm/dos/v1/resource/YOUR_PRIVACY_NOTICE_ID plus the app id from StringIds.samsung_account_app_id, read from resources rather than hard-coded. That way the test follows the configured id. The placeholder-looking notice id is what the app currently asks for, so I'll pin it as it stands.

Cleanup goes in a finally block. It clears the system property and stops the server even when the assertion fails, so other tests in the same JVM don't inherit a dead URL. I'll stop the server before the looper idling. Any later requests would then fail to connect, which the app probably tolerates, though that is worth a quick look. Only this test class changes, apart from new imports.